The parser creates its DOM node iterators by passing a bare literal 1 as the "what to show" mask, in about a dozen places. Readers have to know or look up that 1 means "show elements only", and one spot carries a comment to explain it while the others do not. The call sites should say in code that only element nodes are iterated, so intent is obvious and the number cannot drift or be miscopied. The traversal itself must stay exactly the same: elements only, in document order, starting at the root, through the existing AllNodes filter.

Every method in SysWbParser that walks a configuration document does the same thing. It takes document.getLastChild() as the root, builds an AllNodes filter, and calls document.createNodeIterator(root, 1, allelements, true), casting the result to NodeIteratorImpl. The 1 is the whatToShow bitmask. Only the first site, near the top of the class, has a comment saying it means NodeFilter.SHOW_ELEMENT. All the others, including the second-pass iterator2 walks and the one over document1 with root1 and allelements1, carry no hint at all.

The problem is readability and the risk of mistakes, not behaviour. A magic 1 scattered across many methods invites someone to copy it with the wrong value, or to wonder whether some site means something else. The DOM traversal API already names this bit as a constant on org.w3c.dom.traversal.NodeFilter. Using that name states the intent at each call and lets the comment stop translating a number.

I could add a private constant in this class, or a small helper that builds the iterator from a document. A helper would shrink the repetition, but it would also mean reworking a dozen methods and their casts, which is more than I want here. A class-level constant would just duplicate a standard one. Importing NodeFilter and passing NodeFilter.SHOW_ELEMENT is the smallest change and uses the name any DOM reader already knows. The value SHOW_ELEMENT is defined by the DOM Level 2 traversal spec as 0x00000001, so each call still receives exactly the same mask. The filter argument, the entity-reference expansion flag (true), and the cast stay untouched.

I need to check that the name NodeFilter doesn't clash with anything already imported or declared in this file. AllNodes is passed as the filter, so it is probably a class implementing NodeFilter, and it may already pull in that interface elsewhere. The import sits next to the other org.w3c.dom imports. I also want to catch every occurrence, since a leftover 1 would defeat the point. That includes both first and second passes in the methods that iterate twice, and the document1 variant whose variable names differ. The one existing comment that explains "1 is NodeFilter.SHOW_ELEMENT" should lose that clause. Its remark about element nodes arriving in document order, starting with root and passing through the filter, is still useful and stays.

There are no real edge cases, because the argument value is identical. Non-element nodes such as the trailing comment mentioned near the first site are still excluded by the mask, and the loops that follow each iterator still see the same nodes in the same order. Nothing outside this file calls these iterators differently, as far as I can tell, so no other file needs to change.

Tests don't need new behaviour checks. The existing parser tests that feed sample system-workbench configuration files through each parsing method should pass unchanged. If I add anything, it would be a quick check that a document with comments or text around the root still yields only element nodes from the first iterator. That pins down the meaning the constant now states in the code.